When an exit check result arrives, the exit presenter only handles it after the event has been queued onto the main thread. Unregistering and reacting therefore lag behind the result. It should handle the result right away on the thread that posts it, while any error toast still appears on the UI thread.

Today onCheckResult is subscribed with ThreadMode.MAIN. EventBus therefore queues every BasicMessage posted off the main thread onto the main looper before this presenter sees it. For the result codes 1055, 1056 and 1050, the unregister call and the reaction that follows only happen once that queued delivery runs, so the presenter stays registered for that gap. I want the handler to run on the posting thread, which is the default @Subscribe mode. That makes unregistering and reacting happen as soon as the result is posted, and the ThreadMode import is no longer needed.

The cost is that anything UI-bound inside the handler can now run off the main thread. showError must hand its toast to the main thread itself, and I need to change that in the view. I also still need to check every other call in the handler for UI work. A test should post 1055, 1056 and 1050 from a background thread. It should assert that the presenter is unregistered synchronously and that the error toast is shown on the main thread.